Several Robolectric tests repeat the same setup by hand. They build a ProModel, set its project id and sometimes its name, and store it through UserInfoManager. They also redo login-and-launch and tab tapping on their own. The tests should share one short way to select the current project, so each test reads as its scenario and the setup lives in one place.

In JPushInfoReceiverTest, once the first push registration settles, the test switches the user to project "11". It does this by building a ProModel, calling setProjectId, and handing it to UserInfoManager.getInstance().setProModel. Then it answers the tags and alias calls. The same three or four lines appear in RoomApplyTest, in CommunityTest with a project name, and in MyPageTest with "翠湖花园". That is why these tests import ProModel and UserInfoManager at all. I am giving the shared AppTest base a project(id, name) helper, where a null name means the name is left unset. Keeping it on the base class, instead of a per-test private method, lets every subclass use it.

In this file the call becomes project("11", null), and the two imports that are now unused go away. The test's behaviour should stay the same. It still needs the project change to trigger the tag and alias retries, and it still checks the same answer sequence afterwards. The real check is that the helper sets exactly what the old inline code set, and nothing more.